The product list view holders still import `ProductItemEntity`, while the shared product card code now works with `RawProductItem`. The store-recommendation holder (a seller's store info plus a horizontal list of that store's products) should compile against `RawProductItem`, as its sibling holders do. Its behaviour should not change: layout binding, click routing, and sending logged-out users to the login page should all stay the same.

This holder imports `com.renlavel.on.retrofit.model.ProductItemEntity` and uses that name throughout its body. The sibling holders move to `RawProductItem` by importing it under the old name with `as ProductItemEntity`. I'll do the same here, so the class body, adapter and click handlers keep their type names untouched. Renaming every use would be a larger, noisier edit with no effect on behaviour, and it would make this holder differ from the others being converted.

Switching models changes which names resolve from the wildcard synthetic imports of `vh_cx_reco_11` and `vh_cx_reco_11_item`. I'm adding explicit imports for the views this code actually touches: `imageDibs`, `profileImgItem`, `reRecyclerView` and `storeNm` from the outer layout, and `imgItem`, `llItem`, `picBtn`, `picBtnLayout` and `tvItemName` from the item layout. Explicit imports take priority over star imports in Kotlin, so each name is probably pinned to the intended layout, and any ambiguity goes away. The wildcards stay in place.

In the logged-in click path there is a `when` whose subject can apparently be null under the new model. That makes the existing branches non-exhaustive, so I'm adding an empty `null` branch. A missing value then does nothing instead of failing to compile or falling through. The else path, `Mover.move` with `LandingType.LOGIN_WEBVIEW`, stays as it is. I still need to check the other files that use `ProductItemEntity` and whether any field became nullable in a way that changes the code around it. A test should cover three things: each known case in a logged-in click still routes with the right `itemPosition`, a null value is a silent no-op, and a logged-out click opens the login webview.